The photo tiles on the mall publish form show only their label and status text, never the picture the user picked. The seller cannot see which photo is which. Each tile should show its image when it has one, as the checkout sheet and shop product cards are also meant to.

In `PhotoSection`, each tile is a clickable box that dispatches `PhotoTileClicked` and then shows `labelOverlayText`, `displayText` and, when `deleteVisible`, a delete control. The tile state already carries `imageVisible` and `imageDisplaySource`, but nothing renders them. So a tile with a photo looks the same as an empty one, apart from its text. I'll show the shared `DynaImageContent` at a fixed 80 dp, guarded by `imageVisible`, and use the label text as the content description.

I prefer that over a Coil call in place because the other mall screens are getting the same component. I'd rather gate on the state's own `imageVisible` flag than on whether the source looks non-empty. That keeps the visibility rule in the state layer, and empty or add tiles simply render no image. The `size` import is needed. A test could open the publish page with a photo and wait for `loadedImages` to report the tile's label, as the checkout test does for "Blue Train". I haven't confirmed the publish test does this yet.